CropBitmapCallback no longer matches AdService.AdImageCallback. The callback method there is now onImage, and AdImageHolder carries the image's source under data rather than key. The crop callback has to be brought in line so it builds again and still reports the right source.

CropBitmapCallback implements AdService.AdImageCallback with an onResult method. That method takes the holder's bitmap, crops it when needed, wraps it in a BitmapDrawable, and sets result.source by casting adImageHolder.key to String before calling callback.onLoaded. The interface now names its method onImage, and the holder's source moves to a field called data. As a result the @Override no longer compiles and the key read points at a field that has moved. I rename the method and read data instead. The crop logic stays as it is.

I could keep an onResult overload alongside, but nothing would call it, so a plain rename is cleaner. The anonymous callback in BookImageLoader needs the same two edits, and any other AdImageCallback implementations probably need them too. The (String) cast on data is still unchecked, so if data is not a String this fails at runtime. A test should check that onImage hands callback.onLoaded an ImageResult whose source equals the holder's data and whose drawable wraps the cropped bitmap.